In this utilities file, several imports are renamed with aliases that hide what the types really are. SerializersModule is imported as RouteVisitor, okhttp's Task and TaskQueue as LogRecord and LogMeta, KSerializer as Serializer, KClass and KType as ClassInfo and TypeInfo, and MDUtil as ViewUtils. The signatures then read as if they dealt with routing, logging records and generic class info, which they do not. Anyone reading or calling these helpers has to look up each alias first. Every type should appear under its real name, and no behaviour should change.

Right now the imports at the top of this file rename library types to names that suggest a different domain. serializersForTypes takes a RouteVisitor and a List<TypeInfo> and returns ArrayList<Serializer<*>>?, but the RouteVisitor is a kotlinx SerializersModule, the TypeInfo is a KType, and the Serializer is a KSerializer. logRecord takes a LogRecord and a LogMeta. Those are really okhttp's internal concurrent Task and TaskQueue, which is why the body reads cor.name and e.name. isLightTheme calls ViewUtils.resolveColor, and ViewUtils is Material Dialogs' MDUtil. None of these aliases makes the code any clearer. They only make someone reading it translate each name back to the real type.

My plan is to drop every "as" alias in this file and use the real names at each use site. That covers the parameter and return types of serializersForTypes, serializerFor, serializerOrThrow and serializerOrNull. It also covers the casts inside them: the classifier cast to KClass<*>, the ReferenceArraySerializer arguments cast to KClass<Any> and KSerializer<Any?>, and the array cast to Array<KSerializer<Any?>> before the spread into constructSerializerForGivenTypeArgs. One alternative is to keep the aliases and give them better names, but that still leaves an extra layer to look up, and the real names don't clash with anything here, so an alias buys nothing.

The one thing I have to watch is name collisions. This file declares its own serializerOrNull(type: KClass<*>) as a companion function, and it also imports kotlinx.serialization.serializerOrNull. Neither of those is an alias, so removing the aliases does not change how they resolve. The wp.serializerOrNull(c) call still goes to the SerializersModule extension because its receiver is a SerializersModule and its argument is a KType. I should also check that nothing else in the file already uses the bare names Task, TaskQueue, KClass, KType, KSerializer or MDUtil for some other type. If one did, removing the alias would bring in an ambiguity, and I haven't confirmed that yet.

Behaviour has to stay exactly the same. serializersForTypes still branches on se. With se true, a missing serializer goes to platformSpecificSerializerNotRegistered. With se false, the first missing one makes the whole function return null through the non-local return inside mapTo. logRecord still pads the prefix with %-22s. isLightTheme still treats a transparent resolved color as not light. The @Suppress("UNCHECKED_CAST") annotations stay on the same casts. The JvmStatic signatures erase to the same JVM types, so Java callers are not affected. Kotlin callers never see an import alias declared in another file, so they aren't affected either.

Other files in this module have the same habit. One aliases DiskCacheStrategy, SerialDescriptor, ClassSerialDescriptorBuilder, SerialDescriptorImpl, DeserializationStrategy and AbstractCollection. Another aliases CustomActivityOnCrash, RequestOptions, CircleCrop, JsonElement and Job. Those should get the same treatment at the same time so the codebase stays consistent. Some aliases over the project's own app.* classes, such as ImageResources as Images, probably need a separate decision about the underlying names, so I'll leave those alone here.

Since nothing should change at runtime, a compile check matters most, along with the existing tests for these helpers. If I add tests, they should cover these cases. serializersForTypes returns null when se is false and one type has no serializer. It throws when se is true. serializerFor picks ArrayListSerializer for List, ArrayList and Collection classes. serializerOrThrow throws for a class that has no serializer. Those tests would catch it if an alias removal ever changed which function a call resolves to.